In the banner carousel view, the code that turns a pager position into an index into the banner list uses unclear local names. The page-change handler calls it `i`, and the page adapter's `instantiateItem` calls it `postion`, a misspelling that sits right next to the real `position` parameter. This makes it easy to confuse the raw pager position with the wrapped list index when reading or editing the code. I want one clear, consistent name for that wrapped index in both places. Behaviour must stay exactly as it is.

The pager runs over an effectively endless range of positions, and both spots reduce the position modulo `listBanner.size()` to pick a banner. In the page-change callback, the result goes into `i`. That value updates the indicator dots in `ll_points`: the old dot at `mPrevPosition` is disabled, the new one is enabled, and `mPrevPosition` is then set to the new index. In `instantiateItem`, the adapter copies `position` into `postion`, applies the modulo only when the list is non-empty, captures the result as `finalPosition` for the click listener, and uses it to read `getPic()`. The problem is purely one of reading. `postion` differs from `position` by one letter, yet they mean different things, and `i` says nothing.

I'll rename both locals to `bannerIndex`, so the same concept has the same name in the listener and in the adapter. The alternative of reusing `position` by reassigning the parameter would blur the raw and wrapped values even more. Fixing only the spelling to `position` is impossible, since it would clash with the parameter. I'll keep `finalPosition` because the anonymous click listener still needs an effectively final copy. Renaming it is out of scope.

The edge cases must survive untouched. The empty-list guard in `instantiateItem` still skips the modulo, so `bannerIndex` stays equal to the raw position and the page remains blank and non-clickable. The `getChildAt` null checks in the dot update are unchanged. Both variables are method-local, so nothing outside these methods needs to change. A test should confirm that swiping still moves the enabled dot to `position % size` and that each page still loads the picture for that wrapped index.